Measure code across the layouts reads a placeable's size through opaque fields such as `b_5` and `a_4` instead of Compose's public `Placeable` size API. This makes the measuring logic hard to read and brittle, because it depends on field names that say nothing and may not stay stable. Size reads should go through the public height and width getters, with layout behaviour unchanged.

In `ChartMeasurePolicy`, the chart's available height is `chartHeight` in pixels minus the spacing and the heights of the tooltip and below-chart placeables. It is clamped to at least 100dp. The reported content height is the sum of the three placeable heights. Every one of those heights is read from the field `b_5`, and the name tells a reader nothing. The same pattern shows up in the card, slider, column, row, tab and scaffold layouts, where `b_5` is height and `a_4` is width. `Placeable` exposes `getHeight()` and `getWidth()` publicly. I'll switch the reads to those getters rather than keep the fields under a clearer alias, because the getters are the supported way to read a measured size. They should also return the same measured values, so the arithmetic doesn't change.

This is only a change in how sizes are read. I'm leaving the existing quirk alone: the spacing is subtracted when sizing the chart but not added back, so the reported height can be less than `chartHeight`. The 100dp floor stays too. Every other file that reads those fields has to switch at the same time so nothing uses the old names. Some other files read more than these fields, and those still need a look. A test should measure `ChartMeasurePolicy` with known child heights and assert the same chart height, clamped to 100dp, and the same total height as before.